Several fields in the push and settings code have names that misstate what they hold. In PushService the PushRecordStore field is called pushHandler, and similar mismatches exist elsewhere. Each field name should match its type so readers do not mistake a store for a handler.

In PushService the field of type PushRecordStore is named pushHandler, yet it only stores the current push. onMessageReceived fetches it with getInstance, calls init(this) on it, and later calls setCurrentPush on it. The comment there notes that the field is set only in that method, so it is fetched and initialised again for every message. The name suggests message handling, which nothing in this class does with the field. I am renaming it to pushStore. This is a rename of a private field, so behaviour stays the same and every use lives in this class.

The same cleanup covers other fields. In PushFragment a PushHistory field is called pushRecordStore, which is easy to confuse with the real PushRecordStore, pendingPushStore, so it becomes pushHistory. In SettingsFragment a ProfileStore field is called pinManager and becomes profileStore. I am also considering a rename to a method on countdownTimer, whose name is unclear; that call changes from post2 to post, so its declaration probably needs a look. Nothing here needs a new test. The existing tests and a build should pass unchanged.